DefaultPreferencesFactory does not supply the default SharedPreferences. It hands out the local-notification preferences instead, and its doc comment says so. Anything that injects the default preferences therefore reads and writes the wrong store. It should return the default preferences from AppModule so that each binding gets the store its name implies.

Right now DefaultPreferencesFactory.get() calls module.provideLocalNotificationPreferences with the context. Its class comment even states that it uses that method and not provideDefaultPreferences, and that CurrencyPreferencesFactory is the one calling provideDefaultPreferences. So the factory's name and its behaviour disagree, and consumers of "default" preferences probably get the notification store. The direct fix is to call provideDefaultPreferences here. The local-notification binding still needs a home, so it goes into a separate LocalNotificationPreferencesFactory with the same structure. I'd rather do that than leave this class as it is and rename its consumers, because the name should match what it returns. Other misnamed factories are being renamed the same way, e.g. ContextPrefsRepositoryFactory becomes CookieSessionFactory.

The null check through Preconditions.checkNotNull stays, with the same message. I'll trim the comment. The class comment has to be rewritten to point at the new split. I still need to check that the component wiring and any reference to CurrencyPreferencesFactory are updated, so nothing depends on the old behaviour. A test should pin down that get() delegates to provideDefaultPreferences and never to provideLocalNotificationPreferences, and that a null result throws NullPointerException.